The search channel model's fields are getting clearer names: the title becomes name, avatar becomes avatarUrl, subscriberCount becomes subscribersCount, blog becomes hasCover, subscriptionAvailable becomes subscribable, and shouldUseMirrorUrls becomes circleAvatar. The companion class that builds, compares, hashes and prints these models still uses the old names, so it will not build against the renamed model. It needs to follow the new names and keep behaving exactly as before: the same defaults, the same equality and hashing, and the same toString text, so list diffing and existing logs are unaffected.

Today SearchChannelModel_ reads the inherited fields directly by their old names. In the constructor it sets avatar to an empty string and subscriptionAvailable to true. equals compares channelId, title, avatar, subscriberCount, blog, subscribed, subscriptionAvailable and shouldUseMirrorUrls, and for the listener it checks only whether one is present. hashCode folds the same fields in the same order, and toString prints each one under a label. Once SearchChannelModel exposes name, avatarUrl, subscribersCount, hasCover, subscribable and circleAvatar, every one of these references breaks.

The fix is to update each reference to the new field and change nothing else. The constructor defaults must carry over. avatarUrl still starts as "" and subscribable still starts as true. The class comment depends on this: models built without those setters compare equal to each other. It should name the new fields so it stays accurate. In equals, name and avatarUrl keep the null-aware pattern. A non-null value is compared with equals, and a null value matches only a null. subscribersCount, hasCover, subscribed, subscribable and circleAvatar stay primitive comparisons. The listener check stays as it is, by presence only.

For hashCode, I keep the chain exactly as it is and only swap the names. The long channelId is folded by xoring its high and low halves. name and avatarUrl contribute 0 when null. Each boolean adds 1 or 0 before the next multiply by 31, and the listener adds 1 or 0 at the end. Keeping the order means equal models still hash alike. Epoxy's diffing depends on equals and hashCode agreeing, so this matters more than how the code looks.

For toString, I considered relabelling the output to match the new field names, but I am choosing not to. The labels stay title, avatar, subscriberCount, blog, subscriptionAvailable and shouldUseMirrorUrls, and only the values behind them come from the renamed fields. That keeps the printed text identical to what anyone grepping logs or asserting on it expects. The sibling companions are handled the same way. SearchModel_ still prints "query=" while reading title, and ExtraNotificationsModel_ still prints "filterSelected=" while reading filterIndex. ChannelModel_ reads blog through isBlog() rather than a field, and I could take that getter route here too. But the rest of this class reads fields directly, and the renamed fields are plain fields, so direct access is the consistent choice.

Other code needs a look as well. Anything that sets these fields on SearchChannelModel_, such as generated setters further down the class, the bind logic in SearchChannelModel, or the controllers that build search results, probably still uses the old names. The compiler should catch those. I also want to check that nothing builds a string key from these field names by reflection, because the compiler would not flag that.

A test should pin the unchanged behaviour. Two models built with only channelId set should be equal and share a hashCode, which shows the avatarUrl and subscribable defaults are still in place. Changing circleAvatar, hasCover or subscribable alone should make the models unequal. A null name against a non-null name should be unequal, and two null names should match. Replacing one non-null listener with another should not affect equality. Finally, toString should still start with "SearchChannelModel_{channelId=" and contain the old labels, such as "blog=" and "shouldUseMirrorUrls=", followed by the values of hasCover and circleAvatar.